Converting dp to pixels is done several different ways across the app. Various image-option builders and layout code call `DisplayUtils.dp2px`, `DisplayUtils.dpToPx`, `DisplayUtils.dip2px` or `DensityUtils.dip2px`. In the chat search adapter the rounded-avatar displayers still use the `DisplayUtils` variant. We want one dp-to-pixel conversion used consistently everywhere in the app, so that corner radii and margins are computed the same way. That also makes the conversion helper easy to find and maintain.

In ChatSearchAdapter, two `DisplayImageOptions` are built, `avatarOptions` and a second one with disk caching off and `resetViewBeforeLoading`. Both pass a `RoundedBitmapDisplayer` a corner radius computed as `DisplayUtils.dp2px(getChatActivity(), 5)`. Elsewhere the same job is done by `DisplayUtils.dpToPx`, `DisplayUtils.dip2px` and `DensityUtils.dip2px`. So there are at least four spellings of one conversion. I'm standardising on `DensityUtils.dipToPx` from `com.bravevel.base.util`. The other call sites are moving to it too, including the divider margins in the group member and session adapters. Adding yet another wrapper would only make the sprawl worse.

Here I swap the `DisplayUtils` import for `DensityUtils` and change both displayer calls. The arguments stay `getChatActivity()` and `5`, so the intended radius stays the same. I still need to check a few things. `dipToPx` should round the same way the old helpers did, so that a 5dp radius doesn't shift by a pixel. It must accept both the int `5` used here and the float `10.0f`/`5.0F` used elsewhere. It should handle being called from a field initializer, where `getChatActivity()` runs during construction, which the old call already did. Once every caller has moved over, the leftover `DisplayUtils` methods and `DensityUtils.dip2px` can probably be removed. A useful check is that `dipToPx(context, 5)` returns the same pixel value as the old helper at a few screen densities.